The member form list shows stale or wrong state once rows scroll and their views are recycled. A label row that once had no label stays hidden even after being reused for a row that has one. Picker rows keep the previous row's picker, and detail rows keep the previous row's value text. Date rows pile up text listeners, so editing one date can overwrite the hint text of other rows. Checkbox rows can fire the old row's listener while being rebound. Each row should show and save only its own data, however the list is scrolled.

The adapter's getView reuses convertView and pulls each row's holder from the tag. Several branches only write state when the data has something to say, and leave the view alone otherwise. The label branch hides the label when labelText is null but never sets it visible again when a later row has a label. The picker branch assigns valuePicker only when the data has one. Its comment says a null keeps whatever picker the holder already holds. The detail branch sets the value text only when editText is non-null. On a recycled view, each of these leaks the previous row's state into the new one.

The date picker branch is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher that writes back into the current row's hintText. Nothing ever removes these watchers, so one recycled EditText builds up watchers for every row it has shown. Setting the text during bind, or a later user edit, can then copy a date into rows that no longer own that view. The checkbox branch has a similar ordering problem. It calls setChecked while the listener from the prior bind may still be attached, so rebinding can flip the checked state of an unrelated row. I still need to look at how that listener is set further down to confirm.

My approach is to make every branch fully reset what it touches. The label gets set to VISIBLE in the else branch. valuePicker gets set to null when the data has none. The detail value gets cleared with setText(null), and I'll update both comments so they describe the new behaviour. For the date row I'll keep the watcher in a new field on DatePickerHolder. When a holder comes from the tag, I'll remove the old watcher before binding, then create and attach the new one. Removing the watcher before the text is set also stops the bind from writing through the old watcher. For the checkbox I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, the usual ListView pattern. I could instead reuse one watcher per holder that reads a stored position, but that would change more code than swapping out the watcher on each bind.

Edge cases to check: a freshly inflated date holder has a null watcher, so the removal must be guarded. For pickers, code elsewhere that reads pickerHolder.valuePicker may now see null where it used to see a stale picker, so I need to check that it handles null.

Tests should bind one view to two rows in turn. A label row with a null label then a non-null label must end up visible. A picker row with a picker then without one must end up with no picker. A detail row with text then null must end up empty. After rebinding a date row several times, changing its text must update only the current row's hintText. Rebinding a checked checkbox row to an unchecked one must not change the first row's checked value.